The treatment sync in syncTreatments calls `updateById` and `updateByField` on the repository, but `SObjectSyncableRepo` offers no methods by those names, so the sync cannot build. Diary treatment entries need to reach their local records through these calls.

Today `SObjectSyncableRepo` updates local entries only through `saveRecordFor(id, record)` and `saveRecordForParent(field, value, record)`. `syncTreatments`, in the sync4 package, walks the entries and, for keys without the prefix, reads `recordId` from the `DorneRa` data and calls `dorneRaRepo.updateById(id, entry.data)`. Prefixed keys go by external GUID, so that path probably calls `updateByField`. Neither name exists on the repo. That file now imports `RecordPair` under the name `SyncEntry`, so what it works with lines up with what the save methods return.

I could rename the call sites to the `saveRecord…` names. Instead I add two thin suspend methods on the base class that delegate unchanged, keeping the argument order and nullable types. Existing callers of the save methods stay untouched, and every subclass repo gains both names. Null ids are already skipped by the caller, so no extra check goes here. A test should pin that `updateById` yields the same `RecordPair` as `saveRecordFor` for the same id and record. It should also check that `updateByField` passes field, value and record through in that order.